The alliance treasury currently holds wood, stone and ore, but it should deal in copper, silver, gold and rubies. Deposits, upgrade costs, donation goals and the toolbar's treasury display all need to use these resources. Today they show and charge the wrong goods.

The toolbar test puts 120 of resource 1 (wood) into the treasury. It then waits for the alliance tab's toolbar to show four amounts, "|120   0   0   0|". Once the treasury takes copper and the other coin-like resources, a wood deposit no longer means anything. The deposit becomes 120 of resource 5, which is copper. The toolbar should then read "|120   0   0|", three figures with copper in the first slot. I am inferring that the toolbar shows three treasury resources and that rubies are not among them. I still need to check the toolbar code to confirm which ids it lists.

The same switch has to happen in the other tests that touch the treasury. The territory tests fund upgrades with 500 copper and check what is left in treasury(5). The donation goal they tick becomes "Copper". The deposit screen needs to offer only the four treasury resources and show the expected alliance coins. This test should pin down the exact toolbar text, so that the number of resources shown and their order both stay fixed.